The custom tab layout looks up each tab's parent view through the R class of the BRV library (com.drake.brv.R), not the app's own resources. This ties the widget to a third-party library's generated resources and breaks if the library changes or is removed. The tab's parent view should be found through the app's own resource id.

In MyTabLayout2's tab selection listener, the selected and unselected branches both call findViewById on the tab's custom view. They use com.drake.brv.R.id.parent to get the RelativeLayout, then call setSelected so that selector resources in the item switch state together. The "parent" id is declared in the tab's own layout. Reaching it through the BRV library's R class only works because resource merging happens to expose the same id there. That leaves a needless dependency on the library's package, which is fragile if the library is upgraded or dropped.

The fix is to refer to the id through the module's own R in both the selected and unselected branches. I need to check that the import resolves to the app's R, and that the tab layout really declares an id named parent. Otherwise findViewById returns null, and setSelected throws. Other files that reference com.drake.brv.R probably need the same cleanup. A check should confirm that selecting and deselecting a tab toggles the parent's selected state without a null lookup.